The web screens keep the ids they pass to the web presenter (student, child, term, guardian) in nullable fields. Many are read from intent extras or the user session, and some callers are Java. The presenter's share, buy, buy-collection and album requests accept only non-null ids, so a missing extra either fails to compile against the shared web base or crashes with a null error at runtime. The presenter should accept possibly missing ids and simply not send a request when a required id is absent, rather than crashing the page.

Today `WebPresenter` declares `createClazzShare`, `requestBuy`, `requestBuyCollection`, `createWeChatShare` and `requestAlbum` with non-null `String` ids. It passes them directly to the model's matching calls, then subscribes and adds the subscription. `albumVersion` in `requestBuy` and `studentId` in `createWeChatShare` are already nullable and are forwarded as they are. The new web base class holds `url` and `termId` as `String?`, and the other screens read ids from the intent or session. So the values that reach these methods are nullable in practice. A non-null parameter either forces `!!` at every call site or throws when a Java caller passes null.

I will widen the required id parameters to nullable and bail out with an elvis return right at the model call. The model keeps its non-null signatures, so no request is ever built with a missing id. I prefer this to `!!` or checks at each caller. There are several web screens, and one guard in the presenter covers all of them. Throwing would bring back the crash I am trying to remove. `WebContract.Presenter` has to change the same way, or the overrides will not compile. The `url` of `requestBuyCollection` stays non-null because it is not a server id.

On edge cases: `checkViewAttached()` still runs before the null checks in the methods that call it, and `createClazzShare` has no such call. When an id is null, no subscription is created or added, and the view gets no callback at all. For `createClazzShare` this conflicts with the existing comment that the view always gets one finished call. I need to look at whether the view waits on `onCreateClazzShareFinished` and whether it should also hear about a skipped request. The other callbacks are already conditional, as the comments in `requestBuy` and `requestAlbum` say, so skipping them matches their current behaviour.

A test should pin down two things for each method. First, when any required id is null the model is not called and the view receives nothing. Second, with all ids present the same values reach the model unchanged, and the optional `albumVersion` and `studentId` still pass through even when null.